The game card charge screen calls `setVisibility` on the charge amount view with a raw integer, so a reader has to recall which visibility state the number means. Related payment screens are being tidied the same way, with magic numbers swapped for named Android framework constants. Behaviour should stay exactly the same. Only the intent should become obvious to maintainers.

In `GameCardChargeHandler`, two view-setup paths look up `gamecard_charge_amount` and call `chargeAmountView.setVisibility(0)`. The value 0 is `View.VISIBLE`, so the code is correct. The literal just hides that it forces the amount label to show. The same cleanup is going through the sibling handlers, where `addRule(9, -1)` and `setOrientation(1)` become `RelativeLayout.ALIGN_PARENT_LEFT`, `RelativeLayout.TRUE` and `LinearLayout.VERTICAL`. This file should match them, so both call sites should use `View.VISIBLE`.

The constant resolves to the same int at compile time, so nothing changes at runtime, and I'm not adding a comment to explain it. I'll check that `android.view.View` is imported or otherwise resolvable here. The file already reads views via `paramView.findViewById`, but I still need to confirm the import. I'll grep this file for other bare visibility ints, 4 or 8, that are worth converting for consistency. No new test is really needed. The useful check is that the file compiles and the charge amount still appears on the game card screen in both setup paths.